The protocol detail screen (user agreement and privacy agreement) copies almost all of the notice detail screen: the toolbar, the embedded web page setup and back-key handling. The two copies drift apart over time. The protocol screen should reuse the notice detail screen and vary only its title and which notice it loads.

Today MessageDetailActivity hardcodes the toolbar title "详情" in initView. It also reads the "oid" intent extra inline when it builds the GETNOTICEDETAIL URL. ProtocolDetailActivity repeats the same AgentWeb setup and back-key handling, and differs in two ways: its title comes from the "title" extra, and its oid is "privacy_agreement" or "user_agreement", chosen by that title. The clean fix is to move those two values behind overridable protected methods. The subclass can then override just those, and the default behaviour stays the same. I prefer this to a shared helper or a base class that both activities extend, because MessageDetailActivity already owns everything else. The same pattern fits IngFragment and EndFragment.

Some points need a look. The old protocol URL sent no token, while the inherited URL sends token=Constants.TOKEN, and this page may be opened before login. The protocol screen also used activity_protocol_detail, so MessageDetailActivity's layout must have the same view IDs. A test should check the title and oid for both protocol titles, and for the plain notice screen.